In PaymentreqlistActivity, and in the complaint, recharge and pay-transfer screens, the custom dialogs set their window background with a bare integer zero. Readers have to guess that this means a transparent color. The background should be written so that its intent is clear, and written the same way in every dialog.

In PaymentreqlistActivity, the payment-request process dialog uses the paymentreqprocess_dialog layout. It sets its window background to new ColorDrawable(0) inside a try block that also assigns the DialogAnimation_2 window animation. Zero as an ARGB int is fully transparent black, so behavior is fine. The problem is only legibility: a bare literal hides the intent. The same pattern appears in ComplaintActivity, RechargeActivity and PaytransferActivity, so I'm fixing it everywhere at once, not just here.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The only other code this file needs is the android.graphics.Color import. I'm leaving the empty catch as it is; rethinking its error handling is a separate concern. There's no logic to test. A quick visual check that the dialog still shows with a see-through window background and still animates is enough.